The update checker is hard to read because its local names say nothing about what they hold. The reader passed into the XML parser, the pieces of the split download URL and the downloaded APK file all carry terse or cryptic names. Anyone tracing how the update URL is picked or how the install is launched has to decode these first. The wanted outcome is clear, descriptive names throughout, with exactly the same behaviour as today.

In UpdateChecker, parseUpdateXml takes a Reader named rc and hands it to the XmlPullParser. After parsing, it splits ui.url on "\r\n" into an array called ubs, keeps the first element and cuts it at the first '^'. The install step later wraps apkPath in a File called tmp_f and, if that file exists, builds a VIEW intent for it with the package-archive MIME type. None of these names describe their contents. I am renaming rc to reader, ubs to lines and tmp_f to apkFile. The split, the lines.length > 0 check, the indexOf("^") cut, the exists() check and the intent setup all stay as they are.

Renaming the parameter of a public final method does not change its signature, so callers are probably unaffected. Still, I need to check any doc comments or references that mention rc by name. Each local is used only within its own block, so the renames stay contained. The same cleanup is going through other classes, such as the parcel fields in OemAccount and the upload params in CdnUploadManager, so the naming stays consistent. No new test is needed for behaviour. At most, an existing test feeding an update XML through a StringReader should still pick the first line cut at '^', and the project should compile cleanly.